Several test suites each carry their own copy of the code that talks to the stub server. Each copy builds jianghu URLs, sends the HTTP request through the proxy, registers a user and stores the session the way the app does. These copies have already drifted apart in small ways: GET versus form POST, which fields are sent, how the user info is loaded. The activity-creation tests should sign users in, and make a guest account, the same way every other suite does, with no private plumbing of their own. That keeps each test focused on its screens.

Right now the acti tests sign in through ActiFixture.signIn. They take a register result, which is a user id and a session token. The guest case in incompleteFormsAreRefused is more roundabout. It calls ActiFixture.ok on "user/register" with only a nickname, reads user_id and session_token out of the JsonObject, wraps them in a String array and passes that in. ActiFixture itself keeps call and ok helpers that POST form fields to the stub server by hand. WebActTest and the user package's Accounts each have their own GET-based version of the same thing.

I am moving the shared part into AppHarness. After that, the tests call AppHarness.register and AppHarness.signIn. WebActTest already uses AppHarness.register(nickname) and takes the user id as element 0 of what signIn returns. So here the organizer becomes AppHarness.signIn(ActiFixture.register(...)). ActiFixture.register should probably keep building its account through the harness and return the same pair.

The guest becomes AppHarness.register("游客", "phone_number", ""). That sends an empty phone number, which matches how Accounts.form now describes a guest. I need to check that the stub server still treats an empty phone as a guest and still refuses the activity with its message. The test asserts on that refusal.

With the JsonObject handling gone, the JsonObject import goes too. ActiFixture.signIn should go if nothing else calls it. The test's job stays the same: the organizer creates an activity that the server keeps, and the guest's attempt shows the server's message.